Code throughout the player and other screens types focus requester values as the unclear name b2.a0. That makes fields and parameters like onError, resumeFocusRequester and selectedFocusRequester hard to read and review. These should be typed as Compose's FocusRequester everywhere they appear, with no change in behaviour, so readers can see at a glance what these objects are.

In SeekDelayLambda, the onError field and the matching constructor parameter are typed b2.a0. In both seek branches, when the target position is at or below -60000 or at or above 60000 and allowRetry is set, invoke reads the companion b2.a0.b into a local and calls onError.a() inside a try. Any throwable is caught and the Result is discarded. Other classes use the same type for values plainly named as focus requesters, such as resumeFocusRequester, selectedFocusRequester and returnFocusRequester. So b2.a0 is the Compose FocusRequester, and b2.a0.b is probably its Default companion value.

I will import androidx.compose.ui.focus.FocusRequester and retype the field, the constructor parameter and the companion local. I am not renaming onError here. The name is misleading, but renaming it would touch every caller, and this change is only about the type. The same retyping has to happen in ComposeLambda2, ScreenLambda, ListContent, ComposableOverlay, SubtitleOptionsContent, PlayerControlsLambda, VideoDetailsContent and StepperButtons, and any other user of b2.a0 still needs a look. A test should confirm that the project compiles and that seeking past ±60000 with allowRetry still calls a() on the requester without letting an exception reach the caller.